The generated row classes, such as SelectPlansByNodeAndColor, PlanStop, PlanName, Selvonex, SelectTicketById and AreaName, do their null checks, field equality and toString margin trimming through helpers with unclear names like i7.l_2 and p7.l_2. That makes the code hard to read and review. These classes should use the standard Kotlin runtime calls under their real names, with constructor, equals and toString behaving as before.

In SelectPlansByNodeAndColor, the constructor calls i7.l_2.e on plan_id with the name "plan_id". Judging by the comment, this rejects a null that hashCode would otherwise dereference. equals compares color and planId with i7.l_2.a. toString passes its "|"-prefixed text to p7.l_2.h along with null, 1 and null, which are unclear trailing arguments. The neighbouring classes follow the same pattern, and the comments in PlanStop, PlanName and Selvonex say the '|' margin is stripped. So I read the three helpers as a non-null parameter check, a null-tolerant equality and trimMargin. I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin directly. For trimMargin I pass "|" explicitly rather than copying the opaque null/1/null tail, so the margin character is visible in the code.

Every row class needs the same swap. Files that import i7.l_2 get the Intrinsics import, while this file and SelectTicketById use fully qualified names. Further row classes probably need the same treatment, and I should confirm the Kotlin stdlib is on the compile classpath for these Java sources. Edge cases are that color may be null, so equality must hold when both sides are null and fail when only one is. Tests should check that a null plan_id is rejected, that equals handles a null color, and the exact toString output with the margin stripped.